Endpoint paths such as "/api/v1/ImChatGroup/add" are written as string literals inside each presenter's request call. They are spread across many files, which makes them hard to find, audit or change. Each path should be defined once in a single shared place, and the presenters should refer to it there.

Right now CreateGroupPresenter.createGroup builds its request by passing the literal "/api/v1/ImChatGroup/add" to BaseRequestApi.getUrl. Then it adds the ids and groupId params and posts the body asynchronously. The same pattern repeats across the other presenters: group info, read-all, wallet, version, store detail and more. If a path has to be renamed or versioned, someone has to grep through every presenter. I'll move these paths into a constants holder in the app package, MainRequestApi. CreateGroupPresenter will then use MainRequestApi.URL_CREATE_GROUP. Other presenters get their own names. shop_detail is spelled in a different case from the rest, which is worth tidying later.

I'll keep going through BaseRequestApi.getUrl and not store full URLs. That way base-URL handling stays in one place. The params and callback handling stay as they are. The main risk is a typo when a path is copied into the new constant. So the check that matters is that each constant equals the literal it replaces. For example, URL_CREATE_GROUP must still resolve to "/api/v1/ImChatGroup/add". A small test comparing each constant against its expected path would catch that.